Passing an unknown environment code such as "abc" through all_set_env should leave every host alone. Today support's H keeps its env, but the analysis upload H still falls through to a different base URL. The two then disagree about which server is in use.

Support's H.env apparently ignores values outside its known codes. The analysis H.setEnv behaves differently: it classifies any string by membership in its os and dev lists and then picks a base in a when. An unrecognised string like "abc" is in neither list, so it probably lands on the China default, even when the current host is the OS one. The fix that fits is an early return in setEnv when env is not one of "0" to "11", "19" or "20". That mirrors the support H. A separate fallback branch in the when would not do this, because it could not tell "keep the current host" apart from a deliberate default. The doc comment also has to list the exact codes.

In InfoModuleTest, I call all_set_env with "abc" after the config fetch. The test then asserts that support H.env is still "2" and that the analysis base is still HTTP_LOG_OS. That pins both hosts to their previous values.